The author-videos page wires its pull-to-refresh, pull-up and response handling to four helper classes whose names start with "Favourite", even though they only serve the grid of one author's videos. Anyone reading the fragment or the topic-video tests is led to think a favourites list is involved, and the two observers are easy to confuse. I want these helpers named after the author-videos grid they belong to, with behaviour left exactly as it is: first page fills the grid, later pages append, and pulling down reloads from the start.

Right now AuthorVideosFragment sets FavouriteRefreshListener and FavouriteLoadMoreListener on smart_refresh_tab. It subscribes FavouriteListObserver to the first getAuthorVideoList request and FavouriteLoadMoreObserver to later pages. The list observer adds the response to alllistdata, builds a new VideoAdapter and sets it on uprecyclerview. The load-more observer creates the adapter only when momentlistadapter is null and then calls loadMore. Nothing about favourites is involved. The class comments already describe the author's grid, so only the names are wrong.

I want names that match the fragment: AuthorVideosRefreshListener, AuthorVideosLoadMoreListener, AuthorVideosObserver for the first page and AuthorVideosLoadMoreObserver for later pages. I could leave the names and just improve the comments, but the names are what people read at the call sites. I could also fold the handlers into the fragment as anonymous classes, but the tests construct the listeners directly with a fragment and call onRefresh and onLoadMore. So they stay public top-level classes in the liveuser package, each keeping its public final fragment field and its one-argument constructor.

The risk is the two observers. Their bodies look alike, so it is easy to give the first-page body to the load-more class or the other way round. AuthorVideosObserver must keep the addAll-and-new-adapter logic. AuthorVideosLoadMoreObserver must keep the null check and loadMore. The class comments move with their bodies. In the fragment, the initial request subscribes the first-page observer and the next-page request subscribes the load-more one, as before. The offline branches that decrement pageIndex stay as they are. Before renaming I still need to search the project for other uses of the Favourite names. A real favourites feature elsewhere probably has classes with similar names, and I must not touch those.

In TopicVideoActivityTest only the import and the constructor calls change. The assertions stay the same, and they are what shows the rename changed nothing. After a new matching video is inserted, a refresh brings the grid to 3 items. The first pull-up gives at least 12 entries starting with v5. An offline pull-up requests nothing, and the next online one reaches at least 24 entries with w21 at index 23. Opening author 7's page on top does not reset this page, so the next pull-up gives exactly 30 entries ending in w27. If the observers were swapped, these counts and positions would no longer hold.